When the camera is opened to take a photo, its output file's content URI comes from a separate standalone helper instead of the file-URI logic the rest of the app uses. Photo capture should build its URI the same way as other file sharing, so the camera writes to a consistently shared location.

Right now `goToCamera` turns the target `File` into a URI with the standalone `toContentUri(file)` helper. It passes that URI to the camera as `EXTRA_OUTPUT`. On API 21 and below it also attaches read and write grants by hand through clip data carrying the same URI. I want the camera flow to go through `FamilyUtils.getFileUri`, which probably holds the app's shared file-provider logic. That keeps one place deciding authority and path mapping. It takes a `Context`, and since this is an `AppCompatActivity` extension, I can pass `this`. I'm keeping the rest of the intent setup as it is.

The old-API path matters. Whatever `getFileUri` returns must be the same URI placed in both `EXTRA_OUTPUT` and the clip data, or the camera cannot write. I still need to check other callers of `toContentUri` and whether it can go away. A test should check that the intent's output URI equals `getFileUri` for the file, and that the clip data on old APIs carries that same URI.